Every method on ServiceOrderPartDao returns an untyped Any? (or Flow<Any?>), so code working with service-order parts cannot use the results without casts and does not compile cleanly. Each method should declare the concrete types its callers actually need, in line with the other DAOs being tightened now.

Right now the interface only says that some value comes back from insertPart, upsertPart, observePartsByOrderId, getPartById, getPartByIdOnce and the two getPartsByOrderAnd… lookups, and some parameters look guessed. I want the signatures to follow how callers use them, not how the names read. So insertPart and upsertPart return the row id as Long. observePartsByOrderId emits a Flow<List<ServiceOrderPart>>. getPartByIdOnce returns a nullable single part. getPartById really takes a service order id and returns that order's parts as a list. The product and variant methods are the odd ones. They now take a start/end range and return a Double, which does not match their names. I am not sure why, but probably the callers treat them as range totals, and I still need to check those call sites before settling on it.

Every implementation or fake of this interface has to change to match. So do the callers that now drop their casts, probably in a repository, along with the DAOs for service orders, products and customer orders that are being typed at the same time. A test should pin down that insertPart returns the new row id. It should also check that getPartByIdOnce gives null for an unknown id and that observePartsByOrderId emits the order's parts. Finally, it should fix what the range methods return when nothing falls inside the range.